The message page no longer builds, so the chat tab is broken. When it sets up its session list, it calls methods on the child fragment manager and the transaction whose short names are unclear and do not match the normal fragment transaction calls. Its "more" dialog also reports clicks through an analytics method that the chat analytics helper does not offer. The page should build again, show the session list in its container as before, and keep recording the same four dialog events (feedback, notification settings, read all, cancel) under the chat analytics topic.

Today the fragment builds its session list by taking `getChildFragmentManager().u()` as a `FragmentTransaction`, then calls `C(R.id.fl_container, messageListFragment)` and `r()` on it. It is unclear what those short names are meant to be. The rest of the file and its neighbours use the ordinary fragment API, and the sibling message-center fragment already opens its transaction with `beginTransaction()` and is being moved onto `replace(...)` and `commit()` for the same job. Reading the intent, `u()` opens a transaction, `C` puts the new `BaseSessionListFragment` into the container, and `r()` commits it.

I'm using `replace` rather than `add` because the container should hold exactly one session list. If anything is already attached to `R.id.fl_container`, `replace` swaps it out rather than stacking a second list over it. Plain `commit()` keeps the timing the original call seems to aim for: the transaction runs asynchronously. I'm not switching to `commitNow` or `commitAllowingStateLoss`, since nothing here asks for different timing or state-loss behaviour. The arguments bundle and `setVirtualScrollHelper(this)` stay as they are, set before the transaction is committed.

The analytics calls need fixing too. Every click in `showMoreDialog` calls `ImAnalytics.getInstance().reportEvent(...)`, but the chat analytics helper exposes only `onEvent(Context, String)`, which reports the key under the "im" topic. I'm renaming the five call sites: the dialog opening, the three item cases, and cancel. I'm keeping the event keys and the trailing comments unchanged so the dashboards keep getting the same names. Adding a `reportEvent` alias to the helper would also work, but it would leave two names for one action, so I'd rather the callers match the one method that exists.

The switch on `v.getId()` still maps 0, 1 and 2 to the item array order, and the comment warns about that. I'm leaving the order alone. The notification branch still opens settings only when `checkLoginOrRedirect` returns false, and I'm leaving that inverted-looking check untouched as well. Whether this fragment should reuse a restored list after recreation, as the message-center fragment does with `findFragmentById`, still needs a look at the surrounding condition. Other callers of `reportEvent` elsewhere in the chat module probably need the same rename, and a project-wide search should confirm it.

A test should pin down two things. First, after the fragment is created, exactly one `BaseSessionListFragment` sits in `R.id.fl_container` and carries the bundle with the empty and net-error texts. Second, tapping each dialog entry and cancel reports `chat_click_feedback`, `chat_click_notification`, `chat_click_read_all` and `chat_cancel_dialog` under the "im" topic, and opening the dialog reports `chat_click_setting`.